The TV test host can only put its fixed set of apps on the device, and only all of them at once. Tests often need a single extra app, with its own package name, label, leanback or ordinary launcher activity and icon colour. Examples are a test that adds an app after the home screen is up, or one that checks how the launcher handles an app it did not start with. Today each such test would have to repeat the whole package-manager setup and the install broadcast. Installing one app should be a single reusable step that any test can call.

Right now `installApps()` in TvHost loops over `APPS` and does all the work inline for each entry. It builds a `PackageInfo` with an `ApplicationInfo` that carries the label, and installs it on the shadow package manager. It adds a `.MainActivity` component with a MAIN intent filter whose category is leanback launcher or plain launcher depending on the third field. It sets a generated bitmap icon as the application icon, the unbadged icon and the activity icon. Last, it sends `ACTION_PACKAGE_ADDED` so the launcher picks the app up. After the loop it waits until `getFavoriteItems()` holds `APPS.length` entries, then settles.

The problem is that this per-app logic is locked inside the loop and indexed by array position (`a[0]`..`a[3]`). No other test can reuse it. A navigation test that wants one more app, or wants to add one mid-test, would have to copy roughly twenty lines of Robolectric setup. Those copies would drift as soon as one of them changes.

I'll pull the loop body out into a static method that takes the context plus package, label, kind and colour as named parameters. `installApps()` then becomes a one-line loop over `APPS` followed by the same wait and settle. I'm making it static and passing the `Context` in, rather than using an instance method on `app`. That way a test can call it on whatever application it holds, even before or without building a full `TvHost`. It stays package-private like the class itself, since the callers are tests in the same package. I'm keeping the signature as plain strings rather than taking the `String[]` row. The row shape is an internal detail of `APPS`, and named arguments read better at a call site. The icon helper `icon` is already static, so the new static method can call it without change.

Edge cases stay as they are. `addActivityIfNotPresent` still returns the existing info if a test installs the same package twice. The checked exception from `addIntentFilterForActivity` is still wrapped in `IllegalStateException`. Any kind other than "leanback" still falls through to `CATEGORY_LAUNCHER`, and a bad colour string still fails in `Color.parseColor`. The wait stays in `installApps()`, not in the single install. A lone install has no fixed target count to wait for, so callers that add one app must wait on their own condition.

The existing suite is the check here. `installApps()` must still lead to every entry in `APPS` showing up in the favourite items within the same timeout. The new navigation tests build on it too: launching Netflix from the home row, and the "Could not open Plex." message once Plex's intent filter is cleared. Those rely on the component being exactly `pkg + ".MainActivity"`, so that name must not change.